The payout dialog code uses a verbose split style for local variables. Each one is declared on one line and assigned on the next, and some locals exist only to hold a constant that is passed once. This shows up when the dialog instance is built, when the payout request is prepared, and when the window size is set. It makes the code longer and harder to read than it needs to be. The wanted outcome is the same dialog behaviour with tidier, more direct code. The sibling request-info dialog is being tidied the same way so both stay consistent.

In the payout dialog, newInstance declares payoutFragmentDialog and assigns it on the next line. The submit path does the same with atLeastTheEmailInCasePayPal and params. In onStart, two final ints, width and height, are declared, assigned MATCH_PARENT and WRAP_CONTENT, and then passed to setLayout. Nothing is wrong functionally. The noise comes only from separating declaration from initialisation.

I'll fold each declaration into its initialiser and pass the layout constants straight to setLayout. For the email variable, I have to keep it non-final and initialised to null. The comment says it stays null for modes other than "paypal", so the success handler leaves the stored email alone. It probably gets reassigned inside the paypal branch, so I won't make it final. The comment stays directly above the combined declaration so it still explains the null default. params keeps its final modifier, and the order of statements doesn't change: canSubmit and positiveButton are still disabled first.

The request-info dialog gets the same treatment for its args bundle, its inflated view and its setLayout call, so the two dialogs read alike. Other files with this pattern probably deserve a look too. This is a pure refactor, so I don't expect new tests. The existing checks should still confirm a few things: the bundle carries type_id and option_id, the window opens full width with content height, and a non-paypal submit doesn't overwrite the stored payout email.